The generated binding classes, including PagingMessageFooterBindingImpl, no longer line up with the data binding runtime. Today mapBindings is called without a leading first argument, and onFieldChange takes its parameters in the wrong order, so they fail to compile. The bindings need to build and dispatch field changes correctly again.

Right now this binding's secondary constructor calls ViewDataBinding.mapBindings(view, 21, sIncludes, sViewsWithIds). It overrides onFieldChange as (localFieldId: Int, localFieldId_: Int, localFieldObject: Any?). The runtime base class now probably expects a nullable first argument to mapBindings, and null is a reasonable value for it here. It probably also declares onFieldChange as (localFieldId, object, fieldId). Because the override's parameter types are in the wrong order, it no longer overrides anything. I will put null first in the mapBindings call and reorder the override so the object sits in the middle and the integer field id comes last. I keep the body's when(localFieldId) dispatch, the slot count 21 and the comments as they are. I won't add an overload or adapter, because every generated binding has to match the same base signature.

The same mismatch exists in the other binding impls, such as LayoutFragmentNewsDetailsBindingImpl, FragmentAddDealBindingImpl, QuotedMessageViewBindingImpl and NewsSurveyContainerBindingImpl. They all need the identical two edits. A test should inflate this layout and check that all 21 slots resolve. It should also check that a whole-object change on the included placeholder binding still marks it dirty.